History training records read from the watch all report the same training type. Every entry in the list takes its type from the first record instead of its own, so users see wrong activity types. Separately, the battery handler types the battery holder as an unrelated input-reader class. It should use the battery holder's own type so it reads correctly.

In the history-training parsing loop, each record's timestamp is copied from data starting at pos. The training type, though, is read from data[4], a fixed index that ignores pos. Every CRPHistoryTrainingInfo after the first therefore gets the first record's type byte, while its time is still correct. I'll read data[pos + 4] so the type comes from the same record as its four time bytes. I still need to check how pos advances and how the loop bound is set, so that pos + 4 stays inside the array for the last record. A test should feed a payload with several records that have different type bytes and assert that each parsed entry keeps its own type alongside its own time.

In the battery branch, BatteryHolder.instance is stored in a variable typed as InputReader from app.push. That is an unrelated type, and the code then reads .listener from it. I'll declare the variable as BatteryHolder and drop the InputReader import. Whether BatteryHolder and its instance field need matching changes elsewhere still needs a look.